The count-input layout's exception handling depends on an ErrorLogger class from a common error-logging package. Other files import ErrorLogger from different, inconsistent package paths. Exceptions caught while positioning the cursor or parsing the typed count should still be reported, through a dependency the build actually provides.

In ChangeCountLayout there are two catch blocks that call ErrorLogger.log. One wraps the cursor placement done through edtCount.setSelection. The other catches NumberFormatException from Integer.parseInt on the typed text, after which count and drugCount carry on as before. The import comes from a common error-logging package. Other files import an ErrorLogger from differently named packages, so this dependency is probably not something the build can reliably resolve. Those same files are being moved to ThrowableExtension from the desugar runtime, and I'll use the same class here so exception reporting is handled one way across the project.

The fix is small. I swap the import and call ThrowableExtension.printStackTrace(e) in both catch blocks. The control flow stays exactly as it is: exceptions are still swallowed, and the following Logger.log call still runs. I don't want to rethrow or add handling, because that would change what the user sees while typing. A test should check that non-numeric input still leaves count at its prior fallback without crashing.